The single-card preview fragment no longer builds against the reworked device preview view model and application class that the pack-card screens now share. The lock-card flag is read as a call, the device list is assumed never to be null, and the application context is reached through an instance holder. The fragment should compile against the current shared API and behave exactly as before, including when the device list arrives empty or null.

Today the fragment calls viewModel.isLockCard() in two places: in onCreateView, to decide whether to adjust the device background height from selectedPosition, and in adjustJumpContainerMargin, where compact layouts return early unless the card is a lock card. The shared view model now probably exposes the lock-card state as a property, so these call sites need to read isLockCard directly. The conditions themselves stay the same, so the margin and background logic should not change.

The devices observer maps each device to myDeviceId and compares that ordered list with lastDeviceIds so that updateDeviceInfo runs only when ids are added, removed or reordered. If the LiveData's element type is now nullable, the plain map no longer compiles, and a null emission would crash it. Using orEmpty() treats null as an empty list. That keeps the first-emission rule, because lastDeviceIds starts as null and an empty list still differs from it. The pack-card fragment gets the same treatment. I want the two screens to agree, rather than filtering out nulls upstream in only one of them. The add-device click reaches the application context through BaseApplication, which now offers context directly, and the FLAG_ACTIVITY_NEW_TASK requirement stays.

Elsewhere, the pack-card fragments move to getAllVisibleDevices(), confirmEnabled and DeviceLayoutUtils.isCompactLayout. Other users of the old names still need a look. A test should cover three things: a null emission from devices that does not crash and still triggers the first updateDeviceInfo; a repeated emission with the same ordered ids that skips it; and a compact layout with a non-lock card that leaves the jump container margin untouched.